Key handling in DailyPrizesScreen compares against bare integers (4 and 131). Readers cannot tell which keys these are without looking them up. The screens should name the keys they react to, without changing which keys do what. Back and F1 should still return to the level select scene.

Today DailyPrizesScreen.onKeyDown checks keycode against 4 and 131. Either one calls GameState.activeDialog.showLevelSelectScene(). In libGDX those values are Input.Keys.BACK and Input.Keys.F1. Using the constants makes the intent readable and guards against typos. The change only needs the com.badlogic.gdx.Input import plus the two comparisons. The values are identical, so behaviour does not change. I keep the two separate if blocks rather than merging them into one condition, because the goal is naming, not restructuring.

The same bare-number pattern sits in LevelSelectScene, LevelChooserScreen, LanguageScreen, IntroScreen, ModeSelectScreen and GameLevel. I convert those too so the codebase is consistent. In ModeSelectScreen, the comment wrongly calls 131 ESCAPE, so I correct it to F1. A test should pin down that BACK and F1 still trigger showLevelSelectScene, and that other keys do nothing.